When the "Choose authenticator" dialog is dismissed with the back button or by touching outside it, the promise from setPromotedAuthenticators never completes, so the caller waits forever. Every way of closing the dialog should resolve the promise, so that authentication flows never stall.

Right now setPromotedAuthenticators builds an AlertDialog that stays cancelable, and the comment says so plainly: back or an outside touch closes it without completing the returned PromiseFuture. Only the negative "Cancel policy" button and probably the authenticator list items complete it. Any caller waiting on the future is left hanging once the dialog is gone. I could add an OnCancelListener that fails or resolves the promise. But then I'd have to choose what a cancel means, and it would overlap with what "Cancel policy" already does. Making the builder non-cancelable with setCancelable(false) is simpler: the user has to pick a button or an item, and those paths already handle the promise.

I'll replace the outdated comment with one that states the new intent. What I still need to check is whether every list item click handler, and any other button, actually completes the promise; otherwise a non-cancelable dialog could trap the user. A test should confirm that back and outside touches leave the dialog showing, and that each remaining action completes the future exactly once.